Spaces whose attention status is "3" show an apply button, but tapping it does nothing. That happens in the hot space list, the self-created space list and the personal space info view. Users in that state should be able to apply again, the same way as status "0", as long as the item allows applying.

In HotSpaceActivity the child-click handler calls doApply only when the tapped view is tv_do_apply, getAttentionStatus() equals "0", and isCanApply() is true. Any other status falls through silently, so an item in status "3" never sends a request. The same gate exists in CreateBySelfSpaceListActivity and PersonalSpaceInfoView, so all three entry points need the same treatment. Otherwise the button would work in one screen and not in another.

I'm widening the status check to accept "0" or "3" and keeping isCanApply() and the view-id check as they are. I'm not switching to a "not 1 and not 4" style test, because that would quietly let through any other status value. Statuses such as "1" and "4" should still do nothing, and the comments need updating to match. A test should pin that "3" with isCanApply true triggers doApply, "3" with isCanApply false does not, and "1" and "4" do not.